The wallboard test fixture gives pause code WB14 ("Wallboard break") an empty read_key, so the test never exercises a pause code that has a visibility key. It should use a non-empty key so the wallboard's handling of restricted pause codes is actually covered.

In the Rt3Test setup I insert a queue wb14-sales made up of wbq14, a kiosk user robotwb14 with classe 3, and a pause code WB14 whose read_key is an empty string. After that the fixture logs an ADDMEMBER for Agent/1411 and an ENTERQUEUE call. With read_key empty, the pause code probably counts as readable by anyone, so any check on who may see it passes trivially. That means the test cannot tell whether the key is honoured.

The smallest fix is to give WB14 a real key, WB14VIEW, and change nothing else in the insert. The rest of the setup stays as it is. I could add a second pause code and keep this one, but one keyed code is enough to catch the gap. I still need to check whether robotwb14 should hold the WB14VIEW key and how the assertions on the pause code should change, because they probably depend on it. A test should confirm that WB14 appears or is hidden according to that key.